The line element class currently lives in `core` as `Line`. It is being relocated into `app.geometry` under a clearer name. `IncreaseWeight` still imports and casts to the old type. It needs to follow the move so it keeps compiling and keeps setting the weight attribute on lines.

`IncreaseWeight` reads a "dep" name, looks it up through `kernel.construction.getElement(dep)`, and casts the result to `core.Line` before passing it to `addWeight`. `addWeight` reads the line's "weight" user attribute and sets or resets it. The class is being moved to `app.geometry.LineElement`, and callers elsewhere (`CreateEdges`, `LineTool`, `AngleMarker`, the locus algorithms) are switching to it. The old import here would therefore break the build.

The smallest fix is a straight retype: swap the import, the cast, and the `addWeight` parameter type. The logic stays as it is. I won't add an `instanceof` guard. A non-line "dep" still fails the cast with `ClassCastException` exactly as before, and the comment already documents that requirement. `getUserAttribute` is probably still inherited unchanged, which is worth checking. A test should confirm that calling the mode on a named line still sets, and then resets, its "weight" attribute.